The interaction screen's fragment declares a late-initialized top bar icon manager that nothing in the class fills in. Any use of it can fail with an uninitialized-property error. The fragment should get a working manager from dependency injection, the same way the app's other dependencies are provided.

BaseInteractionFragment is a Hilt entry point: it carries @AndroidEntryPoint and extends Hilt_BaseInteractionFragment. Its topBarIconManager is a plain lateinit var with no injection annotation, so Hilt never sets it. Unless something else assigns it, any access throws UninitializedPropertyAccessException. The fix is to mark the field with @Inject and import javax.inject.Inject. The field is already non-private and lateinit, which is what Hilt field injection needs. I prefer this to building a TopBarIconManager by hand inside the fragment, because the fragment is already wired into Hilt and should get its collaborators from the graph.

I still need to check that Hilt knows how to build TopBarIconManager. It needs either an @Inject constructor or a provider in a module installed in a component the fragment can reach. I should also look for any code that assigns this field by hand, since that would now be redundant or would replace the injected instance. A test should confirm that topBarIconManager is initialized once the fragment is attached, before it is first used.